The invoke-warning dialog helper no longer lines up with the dialog class and the app utility it calls. It uses member names for the showing check, the callback setup, the show call and the intent-to-package lookup that those classes probably no longer expose, so it fails to build. It should call their current API while keeping its behaviour: one warning dialog at a time, with the "is showing" check staying accurate.

Today InvokeWarnDialogHelper reads isWarnShowing on the cached InvokeWarnDialog in two places: isInvokeWarnDialogShowing and the guard that drops a new request while one is already up. When that guard lets a request through, it builds a new dialog, stores it in the WeakReference, then calls setCallbacks and showDialog. It also resolves the package for an intent with AppUtils.getResolvedPackageName before looking up launch info. The dialog's members now seem to be isShowing(), setCallback and show3, and the AppUtils lookup is getResolveInfoByIntent. Other callers across the project are being moved to AppUtils' current names in the same way, so I'm doing straight renames, not wrappers or compatibility aliases.

The control flow stays exactly as it is. The dialog is still stored before it is shown, so isInvokeWarnDialogShowing can see it at once, and I'm updating the comment that names the show call. One thing needs a check: getResolveInfoByIntent must still return a package name that getLaunchInfoByPkg accepts, not some richer resolve object. If it returns a richer object, the elapsed-time check breaks without any error. A test should cover three things: a second request while the first dialog is showing is dropped, isInvokeWarnDialogShowing turns true right after a show, and the launch-info lookup receives the expected package for a resolvable intent.